The background task scheduler is registered and used under the name `Zaltevo`, which says nothing about what it does. Code that schedules async work, like the cover-folder scan, is hard to read because of this. Give the scheduler a descriptive name that says it runs background tasks, with no change in behaviour.

Right now `MelratixDependencies` imports `zaltevo.Zaltevo` and `zaltevo.RealZaltevo`. It registers a `RealZaltevo` built from `get(Scheduling.class)` under the `Zaltevo.class` key. Consumers such as `ScanForDownloadedCovers` fetch it with that key. They implement `Zaltevo.AsyncTask`, take a `Zaltevo.Cancellation` in `onExecuteInBackground`, and pass `Zaltevo.ExecutionHint.DEFAULT` to `schedule`. The name is unclear and hides the purpose, so I'm renaming the package and types to `tasks.BackgroundTasks` and `tasks.RealBackgroundTasks`.

A full rename fits better than an alias or a wrapper interface. A wrapper would leave two registry keys, and callers could ask for either one. The registration keeps the same constructor argument, `get(Scheduling.class)`, and the same place in the registration order, so nothing else changes. Every consumer has to move at the same time, because a lookup by the old class would no longer resolve. That means the cover scan, the other task implementations, and any test doubles. The tests should confirm that `BackgroundTasks.class` resolves to a `RealBackgroundTasks` and that scheduled tasks still run.